In the menu setup in UserFragment, the "把起风学府推荐给好友" entry sits in a local variable named shareExecutor. It is only a menu item, not anything that runs a share, so the name misleads readers. Name it to match its neighbours so the code reads clearly, with no change in behaviour.

In UserFragment the menu list is built from local UserMenu objects named after what they are: help for the guide entry, score for the rating entry. The share entry, built with ic_share, the recommend-to-friends label and the "share" key at level 3, is called shareExecutor. That suggests it runs the share action, but it is just a row that gets added to userMenuList. The same kind of cleanup is happening elsewhere, for example the renamed height and density locals in BigEventFragment. So I'm renaming this one to share, which matches its "share" key.

This is a pure local rename. The drawable, label, key, level and the order of the add to userMenuList all stay exactly as they are. No caller can see a local variable, so nothing else needs to change. I just check that no later line in the method still uses shareExecutor. No new test is needed beyond confirming the menu still shows the share row in the same place.